The updater that copies a user-info result into the active center result reads from generic fields (extraFieldA through extraFieldF). It is unclear which value is the nickname, the phone, the QQ number and so on, and callers such as the profile-completion dialog fill the item by meaning. Profile updates should reliably reach the center result, including its nickname and phone flags, through fields whose names say what they hold.

Right now run() checks each of extraFieldA to extraFieldF for null and copies it into activeModel.activeCenterResult. C goes to qq, A to nickname (and isNickName is set to "1"), B to phone (and hasPhone is set to "1"), F to vipLevel, D to score and E to ldbit. Nothing in those names shows the mapping. Any producer has to know that "A means nickname", and the letters are easy to get wrong. I am giving TaskRewardItem explicit nickname, phone, qq and vipLevel fields, and the dialog's updateNickName will set rewardItem.nickname. So the updater has to read result.qq, result.nickname, result.phone, result.vipLevel, result.score and result.ldbit. Leaving the letters in place would break that dialog path, because its nickname would never be copied.

The null-guard semantics stay exactly as they are. Only non-null fields overwrite the center result, and the "1" flags are set only when a nickname or phone is present. score and ldbit must also exist on the result type. I still need to check that, along with every other place that fills the old extraField letters before calling updateActiveUser. A test should confirm that an item carrying only a nickname updates nickname and isNickName while leaving phone, hasPhone and the other fields untouched.